The share option on a chat picture's long-click menu still looks up the cached big image through an image-loader call the module is moving away from. It should find the cached file through the loader's current disk-cache API, so sharing keeps working when the image is only cached.

In MenuItemShare, when the local picture path is null or the file does not exist, the code builds the full big-size URL with IMStringUtils.getFullImageUrl and then asks ImageLoader.getDiscCacheFileAbsPath, with IMGlobalVariable.chatDisplayOptions, for the cached file path. That helper is probably not part of the universal-image-loader API we want to depend on, since the new chat picture widget here only uses the plain ImageLoader.getInstance(). The standard way is DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()), which takes just the URL and the disk cache and no display options.

findInCache can return null, so I map null to an empty string. The existing check then turns a missing file into a null path, and the share flow behaves as before. I'm not sure chatDisplayOptions ever changed the cache key, so that still needs a look. A test should cover both cases: an image cached under the big-size URL resolves to its absolute path, and an uncached one gives null.